Several parameter and local names in the weather and config code don't say what they hold, for example `keys` and `vn` in the weather API and `url` in a caller that actually passes a version string. This makes the request code easy to misread and misuse. I want these names to match the values they carry, across the affected classes, with no change in behaviour.

In WeatherApi, `searchCity` takes a parameter named `keys`, but it sends that value as the single "keyword" form field. `checkUpdate` takes `vn`, which it sends as "version" alongside "os". The callers are just as misleading. DataManager's `getCityInfo` names its argument `url` but passes it to `checkUpdate` as the version. `getWeatherInfo` calls it `city` even though it goes into the keyword search. Nothing is broken at runtime, but a reader could easily pass the wrong thing. So I'll rename the parameters to `keyword` and `version`, matching the request keys they fill.

Java parameter names are not part of the call signature, so callers compile unchanged. I'll still rename the DataManager arguments so the whole call chain reads consistently. I'll also tidy similar opaque names in the same pass, such as `caModel`, `mIntent`, `jsonA`, `arg0` and `o`. The log message text, including the "keys =" label, stays exactly as it is, because something may already grep for it. The URLs, parameter keys and control flow are also untouched. There is no new behaviour for a test to pin down. The check is that the build compiles and that the keyword and version values still arrive under their form keys.